In the Google map controller's click handling, there are three places where a non-clickable marker, line or polygon forwards its click to a clickable element nearby. These places store their intermediate values in locals named `v1` and `v2`. The names say nothing about what the values are, so the forwarding logic is hard to follow and easy to misread. The locals should have meaningful names. Behaviour must not change.

There are three branches, for a `GMarker`, a line and a polygon, and each runs when `isClickable()` is false. Each branch converts the relevant marker position with `GoogleConverter.LatLngFromGLatLng` and stores it in `v1`. It then calls `findElement(v1)` to get a `GVectorObject` in `v2`, and returns `onMarkerClick(v2, ...)` with the original object as the second argument. The names `v1` and `v2` are unclear. They also sit right next to the method's own parameter `v`, which suggests they are variants of it when they are really a coordinate and a candidate target. I'll rename the `LatLng` to `position`. I'll rename the result of `findElement` to `clickableNearby`, since the surrounding logic uses it as the clickable element found at that spot to hand the click to.

This is purely a rename within the three branches. The calls, the argument order, the early `null == line.getMarker()` return and the listener loops all stay untouched. I considered pulling the three near-identical blocks into one helper. I'm not doing that because the position source differs per type, and a plain rename keeps the risk at zero. I need to check that neither new name shadows a field or another local in these scopes. Because the locals are scoped to their `if` blocks, no other code needs to change. Existing click tests should pass unchanged. A test could still confirm that clicking a non-clickable marker dispatches to the element `findElement` returns at its position.